Two bugs in the chat screen. First, when a user deletes an image message that is still uploading, the pending upload is not cancelled. Instead the code cancels whatever the newest remaining message is, so the deleted image may still upload and an unrelated pending image may be dropped. Second, when the user backspaces over an @mention, the wrong member or no member is matched and removed. The inserted mention text is the member's real name followed by a space, but matching goes by user name. Both should act on the item the user actually touched.

In the delete-confirm handler, the row leaves the adapter immediately. Then an async Realm transaction queries the remaining chat list, takes `chatList.last()`, and removes that bean from `uploadImageList` if it has an image and is in `SEND_SENDING` state. That is the wrong object. It is the last surviving message, not the deleted one, and it is a Realm-managed instance on a background thread, so the `remove` call (presumably relying on equals) probably never matches the in-memory bean queued for upload. The fix is to read the bean at `position` from `chatRecyclerView.getList()` before `deletePosition` runs. If it is non-null, has an image bean and is still `SEND_SENDING`, I drop it from `uploadImageList` on the UI thread. The transaction then only recomputes the summary via `insertOrUpdateMsgBean`. I still need to check that `uploadImageList` holds the same instances the adapter shows, and whether an upload already in progress needs separate cancellation.

For @mentions, the backspace check compares the text ending against `getUserName()`, but the mention inserted into the input is probably "@RealName " with a trailing space. So I match `getRealName() + " "` and record that same string as `realName`, so the later strip removes exactly the mention text. If two members' real names share a suffix, the first match still wins, the same as before. Tests should cover deleting a sending image that is not the last message, and backspacing right after an inserted mention.